When the login screen is opened with saved credentials, it always tries to log in automatically, even when the device has no network connection. Offline, that attempt cannot succeed, and the user is left without a usable login form. When there is no connectivity, the screen should skip the automatic attempt and show the normal login form so the user can act.

Right now `ActivityLogin.onCreate` reads `EXTRA_USERNAME` and `EXTRA_PASSWORD_MD5` from the intent. If both are non-null, it calls `login(username, passwordMD5, false)` straight away. Otherwise it goes to the else branch, which probably inflates the form. Connectivity is never checked, so offline the activity commits to a network login that is bound to fail. The fix that fits is to add a connectivity condition to that same `if`, using `toeController.isConnectedToInternet(this)`. That way the offline case falls into the existing else path and reuses whatever already builds the form, with no new offline branch. I check it in `onCreate`, not after a failed request, because waiting for a timeout or error would leave the user staring at nothing in the meantime. The online path and the missing-credentials path stay as they are. I still need to look at how `isConnectedToInternet` decides connectivity, so I know that a null active network counts as offline.

For the test in `ActivityLoginTest`, I sign up a user and use the shadow `ConnectivityManager` to set the active network info to null. Then I start `ActivityLogin` with the user's name and MD5 password as extras, let it settle, and assert that `login_submit_button` exists and is shown. This pins down that stored credentials plus no network gives the form rather than an automatic login. It needs `Context`, `ConnectivityManager` and `assertNotNull` imports.